The player's play/pause icon and other screen state holders are typed with an unclear internal state type, tf1, where Compose's standard MutableState belongs. Readers cannot tell what these fields are, and callers must cast to an opaque type. The state should use the proper Compose type everywhere so the code reads clearly.

Today playPauseContent takes a MutableState but casts it to tf1<Any?> before handing it to ScreenContentLambda3. That class stores the state as a tf1 field and accepts tf1 in its constructor. So every caller has to cast to the unclear type, even when the caller already holds a MutableState. The same type shows up in PlayerStateListener, YouTubePlayerFactory, UiHelpers' PIN-reveal toggles and ElevationAnimator.animateFromState. The values passed around are probably just Compose mutable state, so the right fix is to retype them as MutableState. Keeping tf1 with an alias or wrapper would not help, because the reader still has to hunt down what it means.

This call site only changes its cast target to MutableState<Any?>, and the variant argument stays 10. ScreenContentLambda3 needs its field, constructor and local variable retyped to match. Otherwise this call will not compile, and the UiHelpers casts for variants 8 and 9 must follow as well. The class notes that a value of the wrong type throws ClassCastException when it is read, so the runtime objects must really be MutableState instances. The remaining qe1 fields stay as they are, and I still need to check the rest of the tf1 uses. A test should show that the play/pause icon still switches between pause while playing and play otherwise.